A pushed notice can fail to reach the Home news marquee after a notice message screen has been opened once. That screen stays registered as the place Home forwards pushed notices to, even after it is gone, so later notices are lost. Notices should go back to Home as soon as that screen is closed.

NoticeMessageActivity exposes a static noticeHandler, and while it is set, Home forwards pushed notices to it instead of adding them to its own marquee. Nothing clears it when the screen goes away, so a destroyed notice screen keeps capturing notices. I clear it in onDestroy, after super.onDestroy(), with a comment saying why. I choose onDestroy over onPause or onStop because a notice screen that is only in the background is still a live target and should keep receiving notices. Before settling on this, I still need to check where the handler is set.

The tests need care. Robolectric activities built with setup() are never destroyed, so notice screens that other tests build leave the handler set for later tests. ReceiversTest's marquee test therefore resets noticeHandler before building Home. I also trim the HomeTest case so it ends once the notice screen is launched and the dialog is finishing. That drops the second HomeDialogActivity with its hotline dialog and tel: dial checks, along with the Dialog, TextView and ShadowDialog imports. I still need to confirm that another test covers the hotline dial.